Panel pages hosted by the smart panel activity cannot get runtime permissions on behalf of their native modules. When a module asks for a permission, for example to save decrypted images or videos into the phone's album, the request never reaches the system, and the module never learns whether the user agreed. Album saving and any other permission-gated module feature therefore stall or fail inside panels. The panel activity should pass a module's permission request to the system and return the user's answer to that module.

Right now ThingRCTSmartPanelActivity is a plain AppCompatActivity. It builds the React Native host, forwards resume, pause and destroy to the ReactInstanceManager, and keeps the views the layout service reports. It does not implement PermissionAwareActivity. React Native's permission handling probably expects the current activity to be one, so a module that needs a permission, such as the album-saving work in the encrypted image download package, has no way to ask through this panel.

I'll make the activity implement PermissionAwareActivity. Its requestPermissions stores the module's PermissionListener and passes the request to ActivityCompat.requestPermissions, which handles API levels. Then onRequestPermissionsResult calls super first, so the fragments and the base class still see the result, and then hands the result to the stored listener. I clear the listener only when it returns true, meaning it consumed the result. I could clear it on every result, but a result meant for some other part of the activity, with a different request code, would then drop a module's pending listener. Keeping just one listener matches the interface, where React Native's permissions module sends its own request codes. Two requests in flight would overwrite each other's listener, and I accept that limit for now.

Subclasses that override onRequestPermissionsResult still need a look, to be sure they call super, or their modules will stop hearing answers. I'll also update the class comment. A test should check that a granted or denied result reaches the listener with the same request code and arrays. It should also check that a consumed result clears the listener, and that a result the listener turns down leaves it in place for the next one.